Every integer-style enumeration in the library has to ship its own small descriptor class whose only job is to repeat each constant's name and number to the shared enum base, so that names can be resolved (for example when a vCard email type is written out). These copies drift from the real constants and make every new enumeration cost extra boilerplate. An enumeration should be able to register with just its class and have its public constant names and values picked up automatically. Enumerations whose constants are instances of the class itself should also be supported, including finding the constant for a given number.

Right now the registry maps each enum class to a ValueMap. The ValueMap constructor is protected, so each enum class (VCardVersion, AppointmentFlags, VCardEmailType and the rest) registers a private subclass such as VCardVersionDescriptor or EmailTypeInfo that fills in names through addValue. The map is looked up by class, and an IllegalArgumentException is thrown when none is registered. The names in those subclasses duplicate the public static final fields that already sit on each enum class, which is where the drift comes from.

I want the ValueMap constructor to be public so each class can register a plain map, and I want the names to come from reflection over the class's own public static final int and long fields. I fill the map lazily, the first time the lookup finds it empty, and not in the constructor. The static block often runs before later field declarations, and being lazy avoids any dependence on that ordering. The fill method is synchronized and checks for emptiness again, so two threads racing on the first lookup do not add names twice. Values are read with getLong, so int fields widen cleanly. Non-public or non-final fields are skipped. An enum with no matching fields simply stays empty and gets rescanned on each lookup. VCardValueLocation declares byte constants and still needs a look, because the scan only accepts int and long.

For enumerations whose constants are instances, I add a constructor that takes the number, a register overload that takes the class, and fromValue. The overload walks the declared static fields whose type is the class itself, makes them accessible, and records each name and number plus the instance, keyed by Integer. It has to be called after those instances exist, so it belongs at the end of the class's static initializer. fromValue returns null for an unknown number.

The other part of the work is replacing every descriptor subclass in the enum classes with a plain ValueMap, and adding the EnumBase import where a file needs it. Tests should check that name lookup on VCardEmailType and the calendar enums still returns the same names. They should also check the class whose field names do not follow numeric order, so that names are matched by value and not by position. Finally, fromValue should return the identical instance for a known number and null for an unknown one.